In TeamHostFragment, the code that reads the text color from the alternate body text style keeps its attribute array in a variable named as if it held a text size. This misleads anyone reading or changing it. The name should say that it holds a text color.

The code builds a one-element array holding android.R.attr.textColor. It passes that array to obtainStyledAttributes along with R.style.global_alt_body_text, then reads index 0 with getColor, using -1 as the default. The array is named textSizeAttr, even though the comment above it and the attribute inside it are both about text color. The code behaves correctly. The name is just wrong, probably left over from a copy of some text-size lookup, and it could push someone to add a size attribute or misread which index means what.

The fix is to rename it textColorAttr, to match indexOfAttrTextColor. I change the declaration and its one use in the obtainStyledAttributes call. Nothing else in the method refers to it. Lookup, default value and recycle all stay the same, so behavior is unchanged and no new test is needed beyond the build passing.